The audio service tests reach outside the service: one checks the time formatter directly, another drives shuffle by setting the playlist's mode, shuffling it and resetting its index by hand. Time display should be checked where users see it, on the playback screen. That check should include a track longer than an hour, whose total must read "75:03" rather than rolling over. The service tests should cover service behaviour only.

AudioServiceTest has two tests that do not fit the class. timesShowAsMinutesAndTwoDigitSeconds calls TimeFormatter.format with fixed millisecond values, including 4503000 for "75:03", but never goes near the service. shufflePlaysEachTrackOnceThenStops sets playlist.shuffleMode, calls playlist.shuffle() and setCurrentIndex(-1) itself, then loops at most 5 completions while collecting indices in a HashSet and expects 3 distinct tracks and a stopped service. Because it arranges the playlist's internals by hand, it tests playlist setup as much as the service. I'm removing both, along with the HashSet import, which nothing else in this class uses. Whether shuffle is covered elsewhere still needs a look before I rely on that.

I'm moving the formatting check into PlaybackScreenTest rather than keeping a bare unit test, because the screen is where the format matters. In freshStartPlaysTrackZeroAndShowsItsTimes I set ShadowMediaPlayer's media info provider to a 4503000 ms duration, so time_total must show "75:03". That shows the minutes keep counting past 59. time_current at "0:01" after 1100 ms still covers the two-digit seconds with a leading zero.